PulseButtonController no longer compiles against the updated button and signal APIs. The button now exposes its content and label as properties, and the added-to-stage signal uses differently named connect and disconnect calls. The controller should build again, with its pulse setup unchanged.

In onAddedToStage the controller reads button.getContent() and button.getLabel(), each wrapped in checkNotNull, and sets the content mode and the label glyph scale to 4. It then disconnects itself from button.onAddedToStage with disconnectFunction. start() connects the same handler with connectFunction. The button and signal types have probably moved to Kotlin property access for content and label and to connectAction and disconnectAction for no-argument callbacks, so the old calls fail to resolve. A shim that re-adds the old names on those types would also work, but it keeps two spellings around, so I am switching the call sites instead.

The logic stays the same: checkNotNull still throws when either part is missing, and validate() and the pivot centering still run. One thing needs care. Disconnecting only works if the signal compares this::onAddedToStage references by equality, as the old call relied on, and I still need to check that disconnectAction does the same. A test should confirm the handler runs exactly once after start(), and that the pivot ends up at half the width and height.